AccountListLoader, which lists the device accounts, sorts them and merges each account's account-list response, is tied to ExperimentDatabase, the session's proto data store opener. That class has nothing to do with account listing. The loader also relies on several small one-off helpers: an array factory, an exception check utility, a result holder and a result future type. Each of these duplicates something Java or Guava already provides. The loader should depend on an owner that exists only for account listing and should use standard futures and exception helpers. Sorting, error handling and merge behaviour must stay exactly as they are.

Today run() takes the account manager from an ExperimentDatabase, lists the accounts, and tries to sort them with an AccountSortComparator of kind 0. The comparator calls SortAccountsTask through WrappedRuntimeException.runUnchecked. Any failure comes back wrapped. The catch then rethrows an ExecutionException or InterruptedException cause through ExceptionChecks.throwIfInstanceOf, and an outer handler logs "Error while sorting accounts" and keeps the unsorted array. Any other cause escapes as a mismatch. After that, each account gets an AccountResultHolder. Later, each AccountEntry's result is read by casting to ResultFuture and calling get().

The problem is coupling. The loader and the comparator both name ExperimentDatabase, but they only use its account-related fields: the account manager, the lookup, the current-account provider, a sink for each account's future, and a callback executor. I want to split those fields into their own abstract owner, AccountListService, and have the loader, AccountSortComparator and probably SortAccountsTask take that instead. The loader reads the fields through casts, so the owner can keep them as plain Object fields for now. Nothing in this area constructs it, so it can stay abstract.

For the smaller helpers, the code already shows standard equivalents. The array factory is just an Account array constructor, so a method reference Account[]::new does the same job. ExceptionChecks.throwIfInstanceOf matches Guava's Throwables.throwIfInstanceOf in name and call shape, and it probably has the same meaning. The holder-plus-ResultFuture pair is what SettableFuture gives: one object that is set by the sink and read with get(). I prefer Guava's types over keeping local wrappers because AccountEntry and the new AccountResultSink.record signature can then share one type. Reading through the Future interface is enough, because the loader only calls get().

The edge cases are all about keeping behaviour identical. The rethrow order inside the catch stays the same: first the checkRethrowTypes call, then ExecutionException, then InterruptedException, then the mismatch. So the two checked causes still get logged and swallowed, and anything else still escapes run(). I need to confirm that Throwables.throwIfInstanceOf throws the cause itself and not a wrapper, because the outer catch depends on that. A null identity still matches no account. The merge rule still keeps only primary responses from the first primary one onward. get() on the future still reports fetch failures as ExecutionException, which the existing per-entry handling turns into error items.

Other pieces have to move with this. The AccountSortComparator constructor, its field documentation and its cast to SortAccountsTask need the new owner type. AccountEntry holds a SettableFuture. The result sink interface, AccountManagerHelper, and the summary types the loader passes along need real declarations. Anything that builds the loader from an ExperimentDatabase will need a look, because that will no longer compile until the call site passes the new owner.

A test should check the following. First, that sorting orders accounts through the given comparator. Second, that a sort failure caused by ExecutionException or InterruptedException leaves the original order and still processes every account. Third, that other causes propagate out of run(). Finally, it should set futures in order non-primary, primary, non-primary and check that only the primary response's data is kept, with a failed future producing an error item for that account.